When I open another rider's profile from a profile I'm already viewing and then go back, the earlier screen acts on the wrong rider: its actions still target the user I opened from it, not the one on screen. That screen should act on the rider it shows. Separately, every profile screen I leave stays subscribed to events after it is closed.

Each OtherUserProfileActivity saves its userID under the "friendid" preference through CommonUtils.savePreferences, probably when it loads, and other code probably reads that shared value to decide which user to act on. When one profile opens another, the second one overwrites "friendid". Pressing back brings the first activity to the front, but nothing writes its own ID back, so the preference still names the user from the screen that was closed. Writing the preference in onResume covers both the first showing and every return to the screen. I prefer that to having the closing activity restore its predecessor's ID, because the closing activity doesn't know who opened it.

The activity registers with EventBus, and I haven't found anything that unregisters it. So I'm adding an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I wrap the call in try/catch because, if registration was skipped on some path, unregistering could throw. A test should open profile A, open profile B from it, go back, and check that "friendid" equals A's ID again. It should also destroy the activity and assertFalse that EventBus still has it registered.